The first star icon field in the wifi list adapter's view holder is misspelled as "startOne", while its siblings are "starTwo" and "starThree". The name should match the others and the star_one view it holds, so the code reads consistently and the typo does not spread.

Right now the ViewHolder inside WifiAdapter declares three ImageView fields: startOne, starTwo and starThree. In getView, when a new row is inflated, startOne is assigned from findViewById(R.id.star_one). Nothing about behaviour is wrong. The problem is only the stray "t", which breaks the pattern of the other two fields and the layout id. It invites a mistake later, for example someone writing starOne and getting a compile error, or copying the misspelling elsewhere.

I am renaming the field to starOne in the declaration and at the one place I can see it assigned. The class is package-private and nested, so any other use should be in this file, probably in the part of getView that sets star images based on a rating. I still need to search for any remaining startOne references. The compiler will catch any I miss. Runtime behaviour stays the same, so no new test is needed beyond making sure the build succeeds.